The codebase carries compiler and lint noise that makes real warnings hard to spot. Many findViewById calls are wrapped in explicit casts that current SDK versions no longer need, because the call is generic and infers its return type. Glide's downloadOnly(...).get() results are cast to File even though they are already typed. In the post vote controller, the two vote click handlers each fetch a PikabuApi instance into a local that nothing reads. The goal is to drop these redundant casts and dead locals without changing behaviour, so the build output stays clean.

In PostVoteController, the two convenience constructors take either a vote panel View or a Window. Each finds btnVoteUp, btnVoteDown, btnStar and tbPointsCount and casts them to TriStateImageButton or TextView before delegating to the main constructor. findViewById is now generic, so the target type can be inferred from the delegated constructor's parameters and the casts are only noise. One behaviour detail matters here. The existing comment says a view bound to some other type fails the cast with ClassCastException. With inference there is still an implicit checkcast at the call site, so a mismatched layout should still throw the same way. The comment stays accurate, and I keep it.

In both vote click handlers, a local `api` holds PikabuApi.getInstance(view.getContext()) but is never read. The logic that picks voteType still has to be checked to confirm nothing further down uses `api`. If nothing does, both lines go. If getInstance has side effects such as lazy initialization, removing the call could matter. That probably isn't the case for a singleton accessor, but I should look at it before deleting.

The same cleanup covers the other files: LicenseViewHolder, SettingsActivity, the three Glide downloads in ImageFileManipulationsService and OfflinePostsDownloader, and StorageFeedFragment. In the fragment, inflateToolbarView presumably returns a generic type, so its result can be assigned straight to the header. I also rename `page` to `position` there, because the value is an item position and not a page. Nothing here should change runtime behaviour, so a clean compile and a quick check of the vote buttons and toolbar are enough.